Several SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should state the release by name, and runtime behaviour must stay exactly the same.

Right now hasLenovoAccounts gates its runtime GET_ACCOUNTS permission check on SDK_INT >= 23. The two image-directory helpers pick context.getFilesDir() when SDK_INT >= 21 and getExternalFilesDir(null) otherwise. Nothing is broken, but the numbers are opaque. The plan is to use the platform's named Build.VERSION_CODES constants: M for 23 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and each branch is taken on the same devices as before. I'm not wrapping these checks in a helper method, because that would add indirection for three one-line conditions.

The same cleanup runs through related classes. One compares against KITKAT instead of 19. Another passes PackageManager.GET_SIGNATURES instead of the literal 64 to getPackageInfo. I still need to look for other bare SDK numbers in this class. No new test is needed beyond confirming that behaviour at API 20/21 and 22/23 is unchanged, since the constants resolve to the same integers.